On the user profile screen, opening the gender picker and confirming without scrolling saves the wrong value. It stores whatever an earlier selection left behind, or the default "未知" with code 0, instead of the gender the wheel opened on. Confirming without scrolling should keep the current gender.

When the popup opens, the code builds `strings` from the `sex` list and works out `checkedId`, the row that matches the current value. It then calls `wheelView.setItems(strings, checkedId)` so the wheel opens on that row. But `title` and `index` are only written by the selection callback in `WheelItemSelectedListener`. If the user confirms without scrolling, the callback never fires, so confirm stores stale or initial values. I could try to make the wheel fire its listener on the initial row, but that relies on widget behaviour I haven't checked. It is simpler to seed `title` and `index` from `strings.get(checkedId)` and `sex.get(checkedId).code` right before showing the wheel.

I guard this with `!strings.isEmpty()` so an empty list can't throw. I still need to confirm that `checkedId` can never go past the end of the list. A test should open the picker with "female" already set, confirm straight away, and check that the saved value and code are still female. A second case should check that scrolling still overrides the seeded value.